The location map adapter misbehaves with the AMap callbacks. When a location fix arrives with error code 0 and we are meant to locate, the listener is never told about the new location. Instead, if no listener is set, a "location failed" error or toast is shown. Failed POI searches and null input-tip lists can also crash or corrupt the lists. The map should report successful fixes and ignore failed search results.

In onLocationChanged, the success branch (getErrorCode() == 0, needLocate true) is backwards. It checks locationChangedListener == null and then builds a "定位失败" message. It logs that message and either reports it to testResultCallBack.fail or shows the located_faild toast. So a good fix is reported as a failure whenever no listener is set. When a listener is set, it is never called with the location. The fix is to pass amapLocation to locationChangedListener.onLocationChanged when the listener is non-null, and keep the zoom-to-18 camera move after it. I am not moving the failure reporting to another branch here. Whether the non-zero error code path already reports failures properly still needs a look.

The search callbacks have a related weakness. onPoiSearched uses result without checking the code, so a failed or null result can fail later in the method. I return early unless code equals AMapException.CODE_AMAP_SUCCESS and result is non-null. That leaves the current item lists as they are instead of clearing them for a bad response. In the input-tips callback, tips.addAll(tipList) throws on a null list. After clearing both lists I only add when tipList is non-null, so the loop just runs over an empty list. Tests should check three things. A successful location calls the listener and shows no failure toast. A non-success POI code leaves the lists untouched. A null tip list leaves both lists empty without throwing.